The status bits on workspace shortcuts are inconsistent. The restored-app-type mask spans bits that the web-UI flag and the auto-install flag also use. The restore-started and install-session-active values look swapped against what the rest of the launcher probably expects. Several flag comments describe the wrong thing, and the auto-install check reads a bit of its own instead of the auto-install flag. Separately, apps being downloaded by the color app store should be marked as such, not as auto-install entries, while the download or install runs. The mark should clear once the app is installed, so promise icons behave correctly.

Today WorkspaceItemInfo sets FLAG_RESTORE_STARTED to 4 and FLAG_INSTALL_SESSION_ACTIVE to 8. It defines FLAG_RESTORED_APP_TYPE as 0b0011110000, which covers 16, 32, 64 and 128, so it overlaps FLAG_SUPPORTS_WEB_UI (16) and FLAG_AUTO_INSTALL_APP (1 << 6). Any masking with it mixes unrelated state. isAutoInstallApp tests FLAG_AUTO_INSTALL_APP, a bit that does not match FLAG_AUTOINSTALL_ICON, which is what an auto-install layout entry carries. The comments are also off: FLAG_AUTOINSTALL_ICON is called "being installed", and FLAG_INSTALL_SESSION_ACTIVE is called an unresolved intent. I want one coherent set. FLAG_INSTALL_SESSION_ACTIVE becomes 4 and FLAG_RESTORE_STARTED becomes 8. The overlapping mask and the stray 1 << 6 bit go away. isAutoInstallApp reads FLAG_AUTOINSTALL_ICON, and each comment says what the bit means.

For the color app store, I could reuse the auto-install bit, but then isAutoInstallApp would report store downloads as layout auto-installs. Instead I put the store marker on a high bit, 0x40000000, well clear of the low flags and below the sign bit. A small method on the item swaps it in. When the item's mInstallState says the install comes from the color store, it clears FLAG_AUTOINSTALL_ICON and sets the marker. Otherwise it only clears the marker. It does not put the auto-install bit back, so the callers decide when to call it. The model, now a ColorLauncherModel with an onPackageChanged hook, is probably where that happens, and that still needs a look.

Renumbering 4 and 8 changes how stored status values are read. I need to check whether persisted rows or other readers rely on the old numbers. A test should pin down that all flag values are distinct and that isAutoInstallApp follows FLAG_AUTOINSTALL_ICON. It should also check that the update method sets the marker and drops the auto-install bit for a store install, and clears only the marker otherwise.